ParentScrollHelper builds its lazily created list of scroll parents through an opaque helper from a separate `lambdas` package, chosen by a bare integer. That makes the initialization hard to read and ties the class to that package. The parents list should be created directly, with behaviour unchanged.

Right now the constructor sets `parents` through `kotlin.LazyKt.lazy(new SwitchFunction0(3))`. From this class alone, what kind 3 produces is unclear. The only reason I can tell it is a list is that `getParents()` returns an `ArrayList<ScrollParent>`. Dispatching on an integer code like this is fragile and stops a reader from seeing what gets built. I plan to pass `lazy` a plain lambda that returns a new empty `ArrayList<ScrollParent>`. That matches what the getter expects, keeps creation deferred until first access, and lets me delete the `lambdas.SwitchFunction0` import. I'll add a short comment saying the list starts out empty.

I'm not going to switch to an eagerly built field. The lazy holder is probably what other code reaches through `getParents()`, so I'll leave its shape and type alone. The `java.util.ArrayList` import is already present. The touch-slop calculation does not change. I still need to confirm that kind 3 actually yields an empty `ArrayList` and not a pre-populated one. If other classes use `SwitchFunction0`, they keep their own imports. A test should check that `getParents()` returns an empty list on first call and the same instance on later calls.